In the withdrawal record list, a failed load-more request leaves the list in a bad state. The page counter moves forward before the request goes out and is never moved back, so after a network or server error the next scroll-to-bottom asks for the page after the one that failed. That page's records never load and the list has a gap. The page counter should move forward only when the next page actually arrives, so a retried load-more asks for the same page again.

Right now `onLoadMore` increments `pageIndex` and then calls `loadList(false)`. `loadList` puts `pageIndex` into `pageNum`, and in the success callback it uses `pageIndex == 1` to choose between `adapter.setList` and appending. Nothing rolls the counter back on failure, so a failed page is skipped for good. The cause is that `pageIndex` means two things: the page last received and the page being asked for.

I'll keep `pageIndex` as the last page actually received. `onLoadMore` will set a `loadingMore` flag instead of touching the counter. `loadList` reads that flag to compute a local `requestPage` of `pageIndex + 1`, or `pageIndex` when the flag is off. It clears the flag right away, so a later refresh or filter call that sets `pageIndex = 1` is not mistaken for load-more. I could instead decrement `pageIndex` in the error path, but that spreads the logic over every failure branch, and the error handling for this request probably has more than one exit. With the commit-on-success approach, failure needs no special handling. On success I assign `pageIndex = requestPage` before the replace-or-append check, so that check keeps working as before.

Edge cases: if a load-more response comes back after a refresh has already reset `pageIndex` to 1, the late response still writes its own `requestPage`. That race exists today and I'm not addressing it here. The doc comment on `loadList` needs an update. A test should fail the load-more request once, retry it, and confirm the same `pageNum` is sent and the rows are appended without a gap. It should also confirm that a refresh after a failed load-more asks for page 1.